The time-selection handler in the shared click listener builds its time picker through types whose names are unclear. It also registers one of its listeners by adding straight to a bare field, q0. The handler should use the public Material time picker API, with its builder, throughout, so readers can tell what it does and it does not rely on the library's internal fields. What the user sees should not change.

Today this branch reads the current hour and minute and configures a builder of type d_2.d_3. It sets the "select_time" title, an OK positive button, and TimeFormat.CLOCK_12H, then builds a d_2. A SittingOrTimeClickListener goes on the positive button. A ClickDispatcher with kind 6 is pushed into picker.q0 before the picker is shown under the "timePicker" tag. Everything the handler touches matches MaterialTimePicker and MaterialTimePicker.Builder, so I plan to type the builder and the picker that way. The risky step is q0. I believe it is the picker's set of negative-button listeners, so addOnNegativeButtonClickListener should be the equivalent. I still need to confirm that against the library before relying on it, because if q0 were a cancel or dismiss set, behaviour would quietly change.

The sibling ClickHandler is moving to MaterialDatePicker, DialogFragment and MaterialTimePicker for its payload casts. So ClickDispatcher and SittingOrTimeClickListener probably need to accept MaterialTimePicker too, and I need to check that. I will keep registering the dispatcher before show() so it is in place for the first interaction. A test should check three things. Pressing the negative button reaches the kind-6 dispatcher. Pressing OK still stores the time through kind 1. The picker opens in 12-hour format with the current hour and minute.